The download handling service no longer builds against the rest of the project. The event types it subscribes to on the bus, the silent-install callback methods it overrides, and one download statistics call all use names the surrounding code does not provide. Separately, the "parse error" failure report (the V_A_D_F_P_E event and the failed-download statistic) never fires, because that case sits where it can never be reached. The service should compile again, keep its current download, install and open behaviour, and correctly report parse-error failures when a download ends in that state.

The service registers itself on the Otto bus and has @Subscribe methods for database updates, advertising, download state, opening an app and installing. Its parameters are typed as DbUpdateEvent, AdvertiseEvent, DownloadStateEvent, OpenAppEvent and InstallEvent. Otto dispatches on parameter type, so these types must match what publishers post. The project's event package probably exposes TaskRef, Label, TaskRecord, Key and TaskHolder with the same fields this code reads: task, value, taskId, position and title. I swap the imports and the parameter types of the subscribers, showInstallSuccess and startSilentInstall. The field accesses stay as they are. I still need to confirm that each publisher posts the type I map it to, because a wrong pairing compiles but silently never delivers.

The anonymous InstallCallback2 in startSilentInstall overrides onPrepare, onPathChanged, onComplete, onSuccess and onFailure. The interface probably declares onUnzipStart(long), onUnzipFinish(long, String), onUnzipError(String), onFinish(long) and onError(String), and I pair them by signature. The bodies stay the same. Pausing happens at the start. The reported path is stored in currentFilePath when the unzip finishes. The unzip-error hook deletes the captured apkFile and removes the download. On finish, work is posted to the UI thread, and on error the code falls back to ApkInstaller2.startInstall with currentFilePath. Matching by arity alone is weak where two methods share a shape. onUnzipError and onError both take a String, and onFinish and onUnzipStart both take a long. I should read the interface's documentation or call sites to make sure each body lands on the event it was written for.

In the success path, the call to DownloadStatReporter.reportDownloadFinished has to become reportDownloadSpeed. The name reads oddly for a completion report. It is probably the reporter method with this argument list, but I will check that it is really the download-finished statistic before relying on it.

The logic bug is in downloadVSS. The comment lists taskId 1 as start, 7 as downloading, 5 as failure and 4 as success. The parse-error branch, else if (msg.taskId == 6), is chained to if (task.item_type == 0) inside the success block. The block that logs "downloadVSS.success" is probably reached only for taskId 4, so the inner taskId == 6 test can never be true there. The branch is dead, and parse errors go unreported. A download that succeeds with a non-zero item_type also falls through it harmlessly. I move the branch out one level so it chains to the enclosing state check. Then taskId 6 reports reportDownloadFailed with msg.title as the reason and sends V_A_D_F_P_E with the objid. Inside the success block, item_type 0 keeps its reporting and other item types report nothing, as they do now.

For edge cases, the moved branch dereferences task, so I need to check that the earlier guard or lookup ensures task is non-null before the state checks. Otherwise a parse-error event without a task would crash where it never ran before. I should also check that the brace structure after the move leaves the taskId 5 failure handling and the other states untouched.

A test should post a TaskRecord with taskId 6 and verify that reportDownloadFailed and the V_A_D_F_P_E event fire once. It should post a success with item_type 0 and confirm the statistic and the right ad or self-update event. The self-update event is U000D1 when the objid is the app's own package. It should post a success with a non-zero item_type and expect no parse-error report. It is also worth checking that each subscriber actually receives its renamed event type from the bus.